The tube printer screens still call the module's own bitmap helper class, while the app already has a shared bitmap utility that does the same work. Keeping two copies means fixes land in one place and not the other, and it leaves the tube printer module with a helper it should not need. The label edit activity, the image element and the drag view should all use the shared utility. Label previews, pasted images, downloaded images and black-and-white conversion of cropped photos should look and behave exactly as they do today.

The label edit activity imports BitmapUtils from the tube printer utils package. It uses it in three places. It resizes a label image to its own width and height before storing it as the drag view's current and temp label image. It takes a downloaded bitmap's size and, when that size divided by 1024 is over 3072, scales the bitmap to an eighth of its width and height before adding it with addSingleView(8, ...). It converts a cropped local photo to black and white with convertToBMW at threshold 128 before adding it as element type 4.

The shared BitmapUtils2 in the app's util package is also to serve ImageTubeElement and BaseDragYY. Those two are moving off the module helper too, for scaleMatrix, convertGreyImgByDither, convertToBMW, rotatingPicture, levelMosaicPictures and cropBitmapX. If the activity keeps the old import, the module copy can never be retired. Each call site here takes the same arguments, so I swap the class name and leave the logic alone. Wrapping or rewriting the calls would only add risk.

I drop the old import from the activity. This file gets no new import line, so I still need to check that BitmapUtils2 resolves here, either through an existing import or by package. I also need to confirm that BitmapUtils2 has resizeBitmap, getBitmapSize, scaleBitmap and convertToBMW with the same signatures and the same results as the module's versions. A different byte count in getBitmapSize would move the 3072 KB cut-off. A different threshold rule in convertToBMW would change how photos print. PhotoUtils.getBitmaoFromSd can probably return null for a bad path. The current code would already fail on bmp.getWidth() in that case, and this swap does not change that. Any other callers of the module BitmapUtils need a look before that class can be deleted.

A test should check three things. An image over the size limit still ends up at one eighth of each dimension. A photo converted at threshold 128 gives the same black and white pixels as before. A resized label image keeps its width and height. Putting the old and new helpers side by side on a few fixed bitmaps would catch any drift.